Code across the app returns a project-local singleton, ac4.a, wherever it means "no result": snapTo in AnimatedValueHolder, composable lambdas, click handlers. Readers have to know what ac4 is to follow the code. These places should return Kotlin's standard Unit so the intent is obvious and matches what Kotlin callers expect.

Today AnimatedValueHolder.snapTo runs its block under the mutex through on2.a. If that call returns yh0.COROUTINE_SUSPENDED, snapTo passes the marker through. Otherwise it drops the block's result and returns ac4.a, and the comment names ac4.a too. The same singleton shows up in many Java and Kotlin lambdas as their "nothing" value. I'll swap it for Unit.INSTANCE from Java (importing kotlin.Unit) and Unit from Kotlin. The suspension check stays exactly as it is, and I'll update the comment to match.

I'm not aliasing or wrapping ac4, because a half-migration would leave two "nothing" values. Anything that compares a result by identity against ac4.a would silently break, so I still need to search for remaining uses, including equality checks and casts to ac4, across the other files. A test should check that snapTo returns Unit.INSTANCE when the block completes without suspending, and still returns the suspension marker when it suspends.